The field holding the ServiceManager in TransferReleaseListItem is misspelled "seviceMng". The same kind of naming slip shows up elsewhere in the transfer screens. Examples are a TextView named like an EditText, and an adapter setter whose parameter is called "ihaveList" while it fills "iwantList". These names mislead readers and make searching harder. They should be corrected without changing any behavior.

In TransferReleaseListItem, the ServiceManager field is declared as seviceMng and assigned from RunnerApp.getInstance().getService() in the constructor. It is then used in two places. One is the message-sending path, which queues a TransferMessageRQ when the input text isn't empty. The other is the "have dealt" path, which queues a TransferHaveDealRQ when the user is logged in. Both calls use addDataTask with allocTask. The typo has no effect at runtime. It only hurts readability and grep-ability. I'll rename it to serviceMng everywhere it appears in this class, and the behavior stays exactly the same.

The field is private, so no other class can reference it. The rename therefore stays within this file, though the compiler will confirm nothing was missed. I'm also bundling the sibling naming fixes in the transfer code. In TransferDetailActivity, dealET becomes dealTV because it is a TextView. In TransferIWantAdapter, the setList parameter becomes iwantList to match the field it sets. That parameter shadows the field, but the assignment already uses this., so it stays correct. There's no logic to test. A successful build plus a quick manual check that sending a reply and marking a deal still queue their requests is enough.